The Wi‑Fi listener callbacks don't agree on what their parameters mean, and the camera selection screen saves a newly connected camera with muddled fields. When a camera connection succeeds, the stored device record should hold the right name, SSID, BSSID, password and signal level.

Today CamSelectFragment implements the listener as onSignalChanged(bssid, level) and onConnected(bssid, ssid, password, disp, netId, tempConnection), and passes these straight into WifiConnectTask. That task reads the same positions as success, ssid, password, extra, security and type, then calls saveDevice with them. Each layer gives the same slot a different name. MediaNemoFragment even declares onConnected as ssid, bssid, gw, localIP, signal, v6. Because of this, what lands in WifiDbHelper depends on which meaning the caller had in mind. I'll settle on one ordering: name, ssid, bssid, password, level, connected, with the signal callback taking an ssid. All implementers follow it, FileBrowseFragment and MediaNemoFragment included.

Inside WifiConnectTask, connected replaces success as the toast-and-save gate. saveDevice gets name, ssid, bssid, password and level, keeping the trailing true. I need to check that saveDevice's parameter order and the real callers of the listener match this meaning. A renamed parameter alone doesn't fix mismatched call sites. A test should fire onConnected with distinct values and check that the saved record has each one in its own field.